When the home screen is launched with an action to join a meeting by code, and the launch carries a join code plus a signature for a meeting that has not started yet, the user should end up on that meeting's "not started" detail page for the right meeting. Today nothing checks that this launch path from the home screen gets there. A silent break would strand users who follow a shared join link or code.

The existing navigator tests call `joinMeetingById` straight on an activity and check that a meeting id goes to `UnStartedMeetingDetailActivity` or `FinishedMeetingDetailActivity`. None of them starts from `MidavexHomeActivity`. That leaves the hand-off untested: a launch intent with `launch_action` set to `OPEN_JOIN_BY_CODE` and a `params` bundle holding `joinCode` and `sign`. As I understand it, the join by code answers "not started". The link info lookup then supplies the meeting id, and that id picks which detail page opens. I would rather drive the real launch path with Robolectric than call the navigator directly, because the bug risk sits in the home activity reading the bundle and chaining the two steps.

The test starts a `BackendStandIn` and seeds meeting 1003 with code "100200303". It stores "s-1003" in that meeting's `sign` field and builds the intent with a nested `Bundle`, which is why that import is needed. It then takes the next started activity from the home. It should pin two things: the component is the not-started detail, and the `meetingId` int extra is 1003. An extra of 0 would mean the id never came through from the link info. It finishes the home afterwards so nothing leaks into other tests. A companion test elsewhere covers the `OPEN_JOIN_SHEET` action. This case only needs the signed-code route.